The dashboard settings singletons don't build cleanly against the real Compose and project APIs. The add-card and add-tab button contents take a scope type that isn't the RowScope a button passes to its content. Two lambdas are wired through opaque adapter objects picked by a byte code, so it's unclear what runs. The delete icons come from a generic helper. The "Tab Name" title reads a typography field the theme doesn't expose. I want this to compile and behave plainly: button contents run in RowScope, both delete icons show the delete glyph, the title uses the theme's title-large style tinted green, and tab edits reach the shared tab state.

Right now the holder class builds its composable lambdas two ways. Some go through direct method references, like settingsScreenContent and deleteCardIconContent. Others go through objects like LambdaAdapter with a byte argument (11 for the add-card button, 10 for the add-tab button) and StateSetter with byte 29 for the remembered tab setter. Nothing at those call sites says which body each selector runs. The button contents addCardButtonContent and addTabButtonContent already exist and forward to lambda__1517723188$lambda$0 and lambda_779364901$lambda$0. They are typed against ContentScope, though, while a Function3 handed to a Compose button's content slot receives a RowScope. So the scope type is wrong, and the real entry points aren't the ones the lambdas are wired to.

My fix is to type the scope parameter as androidx.compose.foundation.layout.RowScope throughout. Then I'll build addCardButtonLambda and addTabButtonLambda as ComposableLambdaImpl over method references cast to Function3<RowScope, Composer, Integer, Unit>, the same way the Function2 entries are already built. I prefer this to keeping the adapters. The existing pattern in the class already favours method references, and a reader can follow them straight to the body. A byte-switched adapter hides the dispatch and ties the class to a type whose cases I'd have to keep in sync. RowScope is already imported further down, so the extra import is a harmless duplicate. The scope.getClass() null check and the (i & 0x11) != 16 skip test stay as they are, since they don't depend on the scope's concrete type.

For the remembered tab setter, I'll replace StateSetter with a lambda cast to Function1<List, Unit> that calls updateTabs(tabsState, tabs). That helper needs to exist in this class, or be added, and write the new list into the MutableState. It stays inside the `o1 == empty` guard and goes through updateRememberedValue. That keeps the point the comment makes: SettingsScreen gets the same callback instance on every recomposition, so it doesn't recompose just because the callback identity changed.

The two delete-icon bodies currently call ComposeNodeHelper.icon(), which says nothing about which glyph is drawn. I'll point both at DeleteIcons.deleteIcon() so "Delete Card" and "Delete Tab" clearly use the delete vector. The tint, the content description and the flag arguments (48, 4) stay the same. The "Tab Name" text reads headlineStyle off getNzB360Typography(), which doesn't match the typography accessors. I'll switch to getTitleLarge() and keep the green recolour and the copy mask 16777214 as they are. The title will probably look a little different if title-large and the intended headline differ, which is worth a visual check.

Elsewhere, this Java code calls Dashboard2SettingsKt.SettingsScreen. That only resolves if the Kotlin file compiles to a class with exactly that name. Adding @file:JvmName("Dashboard2SettingsKt") to the Kotlin settings file pins the name so the reference doesn't break if the file is renamed. After that, whether ComposeNodeHelper is still needed needs a look before the import is tidied. The LambdaAdapter and StateSetter imports can go.

For testing, a Compose UI test of the settings screen should check three things: both add buttons render their content, the delete icons carry the descriptions "Delete Card" and "Delete Tab", and the "Tab Name" label appears. A state test should rename or add a tab through SettingsScreen's callback and confirm the list held in tabsState updates. Ideally it also asserts that the callback instance is stable across a forced recomposition.